Several adapters and helpers in the app declare throwaway local variables that only copy another value and are used once. In the class-continuation lesson adapter, the click handler on the selection row works through a copy of the enroll-check item instead of the item itself. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

The click listener on rl_isCheck reads a final local, item, that is just an alias for checkEnrollItem. It checks that the item and its message code are non-null. A code of "1" selects the row through setSelectItem(position) and sends a Message. Codes "2" through "5" each pick a Chinese reason string for a Toast, and any other code gives an empty toast. The alias adds nothing, so I want the listener to read checkEnrollItem directly, the same way the other files drop single-use temporaries.

First I need to check how checkEnrollItem is declared. If it is a local, it must be effectively final for the anonymous OnClickListener to capture it, so it must not be reassigned after this point. If it is a field, the listener would read it at click time instead of at bind time. In that case I have to confirm nothing reassigns it between binding and the click, or the row could act on another row's state. The null guards on the item and on getMsgCode() stay as they are.

A test should fire the click for each code: null item, null code, "1", each of "2" through "5", and an unknown code. It should confirm that selection, the message and the toast text all match the current behaviour.